Durations shown in the itinerary need a compact form such as "1d 2h 5m". The day, hour and minute parts should come from the localized short templates, parts that are zero should be left out, and a zero duration should read "0m". Today there is no shared helper for this, so each caller would have to build the string itself.

DateRangeUtils already builds strings from parts joined with a space, and it can get a minute count through getMinutesBetween. What it lacks is a formatter that takes a plain minute total and splits it into days, hours and minutes. I'll add a static helper next to the existing one. It divides by 24 * 60 to get days, takes the remainder's whole hours, and then takes minutes modulo 60. Each non-zero part goes through stringSource.fetchWithFormat with the duration_*_short_TEMPLATE resources, so translations control the suffixes and the code hardcodes none of them. It is @JvmStatic so Java callers can use it as well.

For the edge cases: if every part is zero, the minutes part is still added, so the result is never empty. Negative input isn't handled; it just drops every part and falls through to the minutes part, and callers probably pass non-negative spans. Tests should pin down 0 giving "0m", exact hours with no "0m" tail, 1440 giving "1d", and a mixed value such as 1565 giving "1d 2h 5m". Those three string resources need to exist as well.